Branding images are not refreshed when the server sends new image URLs. If a splash, header, footer or banner file already exists on disk, the app keeps showing the old image, because only a missing file triggers a download. Separately, when fetching branding fails, because the request errors or the response is empty, the caller is never told. It gets neither a loaded nor an unavailable result and can wait forever. Updated branding should download whenever its URL changes, and a failed fetch should report branding as unavailable.

In `downLoadBranding`, the disk task writes every remote value (splash portrait and landscape, header, footer, custom logo) into its prefs key up front, then calls `downloadIfChanged` for each non-empty one. That function compares against the stored previous value, and by then the previous value has already been overwritten with the new URL. So the comparison never sees a change, and only a missing file leads to a download. The fix is to stop the early overwrite for non-empty values. The key should move to the new URL only after a successful download, which `downloadIfChanged` probably does itself; I still need to confirm that before relying on it. Empty values still have to be written directly, because no download runs for them and the cleared state must be stored. So I guard each early write with `TextUtils.isEmpty`. A side benefit is that a failed download leaves the old URL in place, so the next run tries again.

The second problem is in the branding fetch. Any exception, including the `!!` on a null body, ends up in a catch block that only prints and logs. The callback is left hanging. I post `BrandingUnavailableNotifier(this)` on `dataSource.executors.mainThread()` from that catch, so that callbacks run on the main thread. I also reword the comment above the request to match. I should check that the success path cannot throw after it has already notified the callback, because that would produce a loaded call followed by an unavailable call.

Tests should cover three cases. First, a stored URL that differs from the remote one, with an existing file, triggers a download and then updates the key. Second, an empty remote value clears its key. Third, a failing or empty-body response delivers exactly one unavailable notification.